The download sync worker is one large class in which the per-profile entity download and the handling of incoming commands (cancel, progress request, retry) are inline coroutine blocks. Neither can be read or tested on its own. I want these pieces as separate units, with unchanged behaviour, so they can be tested directly. The progress report should also use the progress model's clearer field names.

Today `lastPublishedProgress`, `THREADS` and `createForegroundInfo` are private to `SyncDownloadWorker`, so only the worker's own lambdas can touch them. Once the profile download and the command listener become their own classes in the same package, those classes need this state. The listener clears `lastPublishedProgress` to null on a progress request so the unchanged progress is published again. The profile download reads `THREADS` to size its semaphore. I am widening these to `internal` rather than public so they stay inside the module. Other members these pieces call, such as `downloadEntity`, `isCancelled` and `publishProgress`, still need a look to confirm they are reachable.

`DownloadProgress` now takes `description`, `duration` and `children` in place of `name`, `time` and `list`. So the section and child mapping has to pass the same values under the new names, with the child description still being the name plus the current page.

Tests should check three things. No more than `THREADS` entity downloads run at once. Only the first profile of a partial sync clears the tables. A progress request republishes progress even when it has not changed.